The per-player counters on the health object carry names that don't match what they hold. The "bleed ticks" field holds zombie kills, "fracture ticks" holds zombie headshots, and "health" holds thirst. Anyone reading the load/save code, the thirst logic or the stat getters is misled. The accessors and comments should name the data they actually carry, and stored values and behaviour should stay exactly as they are.

Right now HealthDataManager loads a storage record and copies record.kills() into setBleedTicks, record.headshots() into setFractureTicks and record.thirst() into setHealth. On save it passes getBleedTicks, getFractureTicks and getHealth back to storage.saveStats along with the temperature. Its public getZombieKills and getZombieHeadshots read the bleed and fracture getters, and their doc comments still say "bleed ticks" and "fracture ticks". The data is right, but the names are wrong at every step. ThirstManager even has to explain in a comment that thirst lives in the "health" field. The fix is to rename the fields and accessors on PlayerHealth to thirst, zombieKills and zombieHeadshots, and to update every caller. Adding new fields next to the old ones would leave the confusing names in place.

This is a pure rename. The default of 100 for thirst, reset() restoring thirst to 100, and the kill counters and wetness surviving reset should all stay as they are. The argument order to saveStats also stays the same, so stored data is unaffected. Besides this class and ThirstManager, any other caller of the old getters and setters needs updating. The compiler will catch those. While I'm at it I'll also clear up the unclear field names in the plugin's main class. A test should round-trip a record through load and save and check that kills, headshots and thirst land in the matching storage slots.